The watchlist paging source's pager factory always returns the same instance, which the Paging library rejects. Once a load fails or the list is refreshed or invalidated, the pager tries to reuse an already-used PagingSource and paging breaks. Each refresh should get a fresh source, and the `offset` total count the UI reads should keep updating.

Today `GalroZaPageSource` builds its own `Pager` with `pagingSourceFactory = { this }`, and the doc comment says the factory always hands back the same instance. Paging expects a new PagingSource after every invalidation, so a refresh hands back an invalidated source and paging stops working. The fix is to construct a new `GalroZaPageSource` from the same `watchlistRepository`, `userManager` and `galroZaFiltersState` each time the factory runs. The catch is that `load` writes the server's total into `offset`, and observers collect the outer instance's `offset`. A child writing its own `offset` would be invisible to them.

Moving the pager out of this class would be a bigger change that touches callers. So I keep the structure and add a private `owner` reference that defaults to `this` and is set to the outer instance on each child. `load` then writes `owner.offset.value`. Each child also builds its own unused `pagingData` Pager. That should be harmless because the Flow is cold, though it is wasteful. The doc comment needs updating. A test should trigger `refresh()` and check that a second load happens on a different instance and that the outer `offset` reflects the later `totalItems`.